The profile header binding, ItemProfileBinding, inflates its layout and finds its ten views with raw integer literals such as 2131493226 and 2131296404. You cannot tell from these numbers which layout or view they mean. They also break silently whenever resource ids are renumbered: the wrong view is found, or the lookup fails with a confusing missing-id error. The sibling bindings have the same problem. I want every layout and view reference here to point at its named resource, so the code stays readable and correct across rebuilds, with no change to its lookup order or failure behaviour.

Right now `inflate` calls `inflater.inflate` with a bare number, and `bind` assigns a bare number to `id` before each `findViewById`. Inside the `missingId` block, every assignment also records which lookup failed, so the exception can name it. The numbers work only as long as the generated resource table happens to match. Nothing ties them to a layout or view name, so a reader can't check that `avatarView` really is meant to be the view it finds.

The fix is to replace each literal with the matching `R.layout` or `R.id` field from the app's R class, imported as `com.talsavan.daily.baitao.R`. I keep the control flow as it is: the labelled block, the assign-then-look-up order and the null checks stay untouched, so the first missing view is still the one reported. I don't convert this to generated-style field lookups or a helper, because the other bindings in this set follow the same labelled-block pattern and only their ids are changing.

Mapping each number to a name has to be done against the resource table, and some of the names don't match the field names. The local `nameView` resolves to `check_order_btn`, `vipIcon` to `close`, and `fansView` to `title_probability`. That is odd but correct as long as the numbers map that way. I keep the fields as they are and don't rename them, since renaming is a separate concern. Several ids, such as `prod_img`, `prod_name` and `invite_btn`, are shared with other bindings. That is fine because `findViewById` searches within each root. The other bindings in this set get the same treatment and each needs the R import. For ButtonRowBinding and InviteProgressBinding, the import may already be present or may still need to be added, so I should check.

A test should inflate the layout through `ItemProfileBinding.inflate` and confirm that `bind` succeeds with every view non-null. A second test should delete one view and confirm that the exception still names the first missing resource in lookup order. Comparing `R.id` values against the old literals for the current build would also catch a mismapped name.